When a news search request fails, or succeeds but every result list comes back empty, the "正在搜索..." placeholder row stays as the last row and no not-found message appears. Users should see the not-found message in both cases instead of an apparently endless search.

Right now the onError callback of the search request only calls super.onError and adds nothing, so the "正在搜索..." row is left as the last row. Inside the delayed runnable of setSearchData, the only check is fSearches != null. A response object whose news, live and special lists are all empty still passes that check. It then adds the "观观为您搜索到以下内容：" header row with no content under it. The not-found text on the other branch probably never shows for such results.

I'll make onError call setSearchData(null) so the failure path goes through the existing else branch, which I expect replaces the searching row with the not-found message. I'll also tighten the condition to require that at least one of getNewsList, getLiveList or getSpecialList is non-empty, using ListUtils.isListValued. Routing both cases through setSearchData is better than building rows in onError, because the row handling stays in one place. I still need to confirm that the else branch actually removes the searching row. A test should cover three cases: a failed request, an all-empty response, and a response with only one non-empty list.